Answers from the app's REST services are not reliably handed back on the main thread. Handlers that update screens or saved settings may then run off the UI thread and race with other work, such as a configuration refresh. Every answer should arrive on the main thread.

ServiceFactory builds each Retrofit service with the tenant's normalised base URL, the signed client and a Gson converter. It never says where callbacks run, so the thread that delivers a response depends on Retrofit's own default. That default is probably the main thread on Android, but it rests on platform detection and is easy to lose. Callers then touch views or stored state from wherever the answer lands. I want main-thread delivery stated on the builder. Wrapping each caller in its own Handler post would spread the fix across many places and let new callers forget it. A callback executor that posts to the main Looper covers every service the factory creates.

Creating a Handler per task is cheap, though a single shared one would also work. Calls made with execute() never use the callback executor, so they still run on the calling thread. AppUtils.refreshConfig moves to a main-thread post as well, so its RefreshEvent queues behind the change that is still being stored. Callers that already hop to the UI thread themselves probably still need a look for doubled posts. A test should check that an enqueued callback runs on the main Looper, and that a refresh posted during a response handler arrives only after that handler finishes.